The checkout top app bar, and the click plumbing around it, still types its callbacks with our own function interfaces (`functions.Function0`, `core.Function`) and with a few unclearly named ones elsewhere (`D9.a_2`, `p9.e_2`, `callbacks.Callback0`). The rest of the codebase and the Kotlin runtime we call into expect the standard Kotlin function types. Lambdas and click actions therefore do not pass cleanly across those boundaries. Please move the top app bar content, its close action and its throttled click handling onto the standard Kotlin zero-argument function type and base function type, keeping behaviour unchanged.

`TopAppBarContent` holds its `content` as a `core.Function`. Its second constructor always sets kind 0 and stores a `functions.Function0` close action there. When the bar is drawn, that content is cast back to `functions.Function0` and handed to `material.IconButtons.iconButton`. In the composed-modifier branch it is cast the same way, wrapped in an `actions.ThrottledClick`, remembered, and the remembered value is cast back to `functions.Function0` before going to the clickable modifier. Every one of those casts assumes our own interface. Once callers and collaborators pass Kotlin lambdas, the casts probably fail at runtime, or the code stops compiling.

The fix is to type everything as `kotlin.jvm.functions.Function0`, with `kotlin.Function` as the general supertype for `content`. That type is what Kotlin lambdas implement and what `invoke()` is defined on. I considered adding adapters that wrap a Kotlin `Function0` in our interface. I rejected them because they would add allocations inside remembered composition state, and the throttled click would wrap a wrapper. Changing the declared types keeps the field layout, the constructors' argument order and the control flow as they are. Only the imports and type names change.

The change has to go through the collaborators together. `ThrottledClick` must implement and hold `Function0`. `ClickThrottle.run` must accept it. `NavigationAction`, `FormFieldRenderer`, `FormUi`, `ArrayAllocator`, `DismissReference` and `ActivityLambda` must switch too. Where the old interface used `a()`, as in `Y6.m` and `CallbackWrapper`, the call becomes `invoke()`. The `b()` accessors in `CallbackWrapper` and `FunctionWrapper` return `Function`. `MappedStateFlow`, `ManageInteractor` and the `Action` interface in `PaymentFormStateTest` move as well. The remaining users of the old interfaces still need a look, because any leftover implementer would now fail the `(Function0)` casts here.

A test should build `TopAppBarContent` with a plain Kotlin lambda through the two-argument constructor and check two things. First, the icon button receives that same instance. Second, in the modifier path the remembered click is a `ThrottledClick` whose `onClick` is the original lambda, so invoking it twice within the throttle window runs the action once. The skipping path, where the masked bits equal 16 and the composer is skipping, should still call `skipToGroupEnd`.